On the password lock screen, a wrong unlock attempt can be handled more than once. Completion-polling ticks that are already queued on the UI thread each see the finished flag and act again. That bumps the failed-attempt count or reruns the result handling. Each submitted attempt should be handled exactly once.

Right now the watcher task is scheduled with scheduleAtFixedRate every 50 ms, starting at once. It cancels itself on the first tick that sees TaskComplete. But each tick posts its body to the UI thread. Cancelling the timer task does not remove ticks that are already posted, and the flag stays true. So if the UI thread is busy while the worker finishes, several queued runnables can each find TaskComplete true and handle the same attempt again. Clearing the flag right after the cancel, inside the UI-thread runnable, makes the later queued ticks do nothing. That is simpler than trying to drain or track the posted runnables. The same pattern probably exists elsewhere: the PIN path here, CheckPasswordDone and checkDeviceComplete in AccountloginActivity, and both pollers in AddActivity. They should get the same reset.

The test has to recreate the backlog. It submits a wrong password with IME_ACTION_GO, calls onEditorAction again, and then, still on the UI thread, joins the new worker threads and sleeps 300 ms so poll ticks pile up. It then pins down that "password times" reads "1", that the lock activity is still on top, and that the field is re-enabled.